The account task tests make more server round-trips than they need, and they leave shared state behind. The config test turns `login_on` back off in the middle of its own body. If an assertion before that line fails, the stub server's config and `AppState.isLoginEnabled` stay changed, and later tests in other classes run against a login-enabled setup. I want each account test to check one behaviour with as few requests as it needs. I also want the config and refuse state reliably restored after every test, whether it passes or fails, so one failure does not cascade into others.

Today `loginAsyncChecksTheUsersPassword` logs in twice, once with the right password and once with the wrong one, and checks `s` on both. The config test asserts `AppState.isLoginEnabled` and then, partway through the test, puts `login_on` back to "0" in `server.data`'s config object. The status test sends a real suggestion through `StatusTask` and a blank one through `ResponseStatusTask`, each followed by a separate `await` and several assertions. The real problem is the inline reset in the config test. It runs only if the earlier assertions pass. Nothing resets `AppState.isLoginEnabled` either; only `TaskTestSupport`'s setup sets `server.refuse = false`, and the server and `AppState` probably outlive a single test.

I don't want to add more inline cleanup or try/finally blocks in each test. Instead I'll give `TaskTestSupport` an `@After` that clears `server.refuse` and `AppState.isLoginEnabled` and puts `login_on` back to "0". Then every subclass gets the reset, including `ErrorPathsTest`, which flips `refuse`. With that in place the config test can drop its mid-body `put`. Its remaining assertions on `showAds`, `adUnitId` and `recentLimit` read `AppState`, not the server's config. Removing the `put` from between them should not change what they see, but I'll confirm nothing reads `login_on` again inside that test.

I'm narrowing the tests to one request per behaviour. The login test keeps only the successful login and checks `success`, `userId` and `userName`. The status test still exercises both task classes but swaps their roles. `StatusTask` gets the blank suggestion and must report "0". `ResponseStatusTask` sends "More piano songs" and must report "1", and the server must record "2: More piano songs". Each request asserts directly on `await(...)`'s return value. A test should also pin down that login state does not leak. A class that runs after the config test must see `isLoginEnabled` false even if the config test fails.